The empty-state content for the bonus calendar screen still declares its composer and restart parameters as ColorSupplier. The surrounding composable code now passes standard Kotlin zero-argument function types, for example onClick and the ComposeUiNode constructor. This mismatch keeps Content, recomposeWithFlags and recompose from lining up with their callers. The screen's entry points should take Kotlin's standard zero-argument function type, matching the sibling screens, so the module stays consistent and compiles together.

Right now Content in BonusCalendarEmptyScreenKt takes a ColorSupplier named startRestartGroup and calls startRestartGroup(1579396740) on it to obtain the composer. The private recomposeWithFlags and the public recompose hook each take a ColorSupplier composer and pass it back into the content. Sibling files are moving from ColorSupplier to kotlin.jvm.functions.Function0. That includes CustomerUnavailableSection's onClick and constructor, AcceptFooterContent's onSecondaryAction, and IdentityPopupScreenKt's dispatch arguments. If this file keeps the old type, its signatures no longer match what the rest of the module passes around. I want the same type substitution here so every screen agrees.

The fix is a straight retyping of the three signatures and of the local composer variable. I'm not introducing a wrapper or adapter, because the other files simply swap the type and an adapter would only add another inconsistent name. One thing needs checking: Content still calls startRestartGroup on the value, and a plain Function0 has no such method. I need to confirm that the type resolving as Function0 here actually provides it, or this won't compile. The restart lambda that calls recompose, and any callers of Content, must pass the new type. The other files add a Function0 import, so this file probably needs one too. A test should at least show that the module compiles and that the empty state still renders and recomposes, with null application still rejected before any group starts.